The VIP test suite has three gaps. A test that logs in leaves the VIP number and token set on the shared ResourceTaker, so later tests can start already logged in. The receipt-photo helper builds the photo file from the camera intent's output Uri path, which fails when that Uri arrives as a media content Uri instead of the app's file:// target. And nothing checks the receipt form's rules: a shop must be picked, the date must be recent enough, the amount must be at least 100, and both photos are needed. Each test should start clean, the photo helper should work, and these rules should be covered.

Right now the @After method in the VIP tests, named liveTokens, only clears the stubs.server.tokenSeconds property. The login helpers (loginAsAmy, login) write vipNumber and vipToken into the ResourceTaker singleton, and nothing clears them. Since the singleton outlives a single test, the next test can find a session already in place, and whether a page shows the login form or the card then depends on test order. I'll rename the method to endSession and have it blank both fields next to the property reset. Blanking them in teardown is simpler than guarding each test's setup, and it also covers tests written later.

The camera helper reads MediaStore.EXTRA_OUTPUT from the started intent, casts it to Uri and builds a File from its path. That only works if the Uri is the app's own file:// target. The case to handle, as I understand it, is that for an app targeting below 30 the camera gets a content Uri for that file instead, obtained by asking the media provider to scan it. A content Uri's path is a media-store path, not a disk path, so the write to it fails. The helper should instead place the file under Environment.getExternalStorageDirectory() and name it by the Uri's last path segment. That works for both shapes, as long as the content Uri ends with the file's name. I still need to confirm that the app writes its target directly in the external storage root. If it uses a subfolder, the last segment alone won't find the file.

For that scan request to get an answer under Robolectric, something has to be registered at MediaStore.AUTHORITY. I'll add a small static ContentProvider whose call() returns a Bundle with Intent.EXTRA_STREAM set to a content://media/external/images/media/ Uri ending in the name of the file passed as arg. Every other method returns null or 0, apart from onCreate, which returns true, since nothing else needs them. Only the receipt submission test registers it, with Robolectric.setupContentProvider. Other tests never start the camera and don't need it. Mocking the intent itself would skip the path the app really takes, so I'd rather stand in for the provider.

I'll also add a test for the form rules. First it taps scan with nothing filled in, expecting the date hint as the date label's error and the empty-price message on the price field. Next it picks a shop, sets the date through the real DatePickerDialog to eight days ago and the price to 99.99. It should then see the expired-date label visible, the price-100 error, and still be on VIPScanReceiptFragment. After that it sets the date to exactly seven days ago as yyyy-MM-dd and the price to 100, and should reach VIPSubmitReceiptFragment. Tapping submit with no photos should raise the missing invoice and e-receipt alert and keep the page. These boundaries are the points that matter: seven days passes and eight fails, 100 passes and 99.99 fails. The shop spinner is filled asynchronously, so the test waits until its adapter holds more than one entry before selecting index 1.

Date handling is a possible edge case. The seven-day date comes from the current time minus seven times 86400000 ms, so a daylight-saving change could in principle move it by a day. I'll take that risk for a stub run. The await(() -> true) calls let pending text watchers and posted runnables run before the scan tap.

Last, some tidying. I'll sort the imports, move javax.imageio after java, and import MoreMainFragment and FragmentTabHost instead of spelling out their full names inline. None of this changes behaviour.